Pressing OK on the score submission form should take the player straight back to the menu. Today the upload runs on the UI thread, so if the score server is slow or never answers, the game freezes and the menu does not respond until the request finishes. The submission should run in the background while the menu stays usable.

On okCommand, ScoreSubmitForm sets screenState to 0 and shows the game canvas. Then it calls submitScore directly. That call opens the HttpConnection and blocks in getResponseCode on the command listener's thread. The constructor already creates a Thread over the form, but it throws that thread away. So I'll keep it in a worker field and start it on OK instead of calling submitScore. A finally block should also close the connection so that a failed or finished request doesn't leak it. Spawning a fresh thread per press is another option, but the form is already Runnable and already builds one.

In the tests, okReturnsToTheMenuWhileTheServerHasNotAnswered points the proxy at a ServerSocket that accepts but never replies. It then checks that the menu comes back within the 10000 ms timeout. Because sending is now asynchronous, the submit helper can't assume an entry has already reached the server when the menu appears. It has to record the current entries size first and then wait until that size grows.